There is no common way to go from a muffin constant, such as a mineral or an alloy, to the item config it stands for. Code that holds a Muffin cannot find its item without knowing the concrete enum. Every muffin should yield a reference to its item config, named after a fixed convention: the folder, then the constant's name in title case.

Today the Muffin interface only exposes things like ordinal(), so the enums that implement it, Mineral and Alloy, have no shared way to name their item. I want an abstract getItemConfig() returning a ConfigReference<ItemConfig>. The naming rule is identical for every enum; only the folder differs. So I put a static helper, configName, on the interface rather than copying the string logic into each enum. It takes a folder and an Enum<?>, lowercases the name, splits it on underscores, capitalises each word and joins the words with spaces after "Folder/". DARK_MATTER in "Mineral" gives "Mineral/Dark Matter".

A single-word constant should yield just the folder and that word, with no stray space. Each implementing enum needs the new method, and any other Muffin implementers still need a look. A test should pin the multi-word and single-word outputs exactly.